Opening a very large image from a URI can crash the app. The full-size decode runs out of memory, and the error escapes the task. The outcome should be the same as for an undecodable image: the user gets the usual failure report and the app keeps running.

UriImageLoadTask.run decodes the whole stream at full size with BitmapFactory.decodeStream and no sampling. A huge image can throw OutOfMemoryError. That is an Error, not an Exception, so the outer catch (Exception e) never sees it, and it probably takes down the background thread and the app. The stream is also left open on that path, because the close only runs after a successful decode.

I could add sampling like ImageDecodeTask has, but this path is meant to decode at full size, so I won't change that. Instead I'll wrap the decode in its own try, catch OutOfMemoryError, and set bitmap to null. BitmapDisplayTask already reports a null bitmap, so that handles the failure. The close moves into a finally so it runs on every path. A null stream still posts message code 6. A test should check that a decode failure reaches BitmapDisplayTask with a null bitmap and that the stream gets closed.